The public fields on the text panel button have misleading names. `selectedColor` is really the colour used while the pointer hovers. `lineCount` is really how many pixels thick the underline is, and `lineSpacing` is really how far below the baseline the underline starts. Anyone configuring the button, such as the continue prompt, has to read the paint code to learn what each one does. The names should say what the fields control, with unchanged behaviour.

When painting, TextPanel picks `selectedColor` when `hovered` is true and `normalColor` otherwise. It draws the string, then loops `lineCount` times, filling a one-pixel-high rectangle the width of the text at `startY + lineSpacing + currentLine`. So `selectedColor` is a hover colour, not a selection colour. `lineCount` is the underline's thickness in pixels, and `lineSpacing` is the underline's offset below the baseline. The setup code defaults them to white, 1 and 3. I'll rename them to `hoverColor`, `underlineThickness` and `underlineOffset`, keeping the same loop, the same arithmetic and the same defaults, so the output is pixel-identical. I considered adding documentation comments and leaving the names alone, but the names themselves are what mislead callers. These are public fields with no accessors, so there is no compatibility layer to keep.

Because the fields are public, every caller that assigns them breaks until it is updated. The continue button in SharkBoard sets `lineCount` and `selectedColor` and needs the new names. Other users of TextPanel or its subclasses still need a search for the old field names. A compile of the whole project is the main check. A test could paint a hovered and an unhovered panel and confirm the colour choice and that underline rows start at baseline plus offset for the thickness given.